The breakdown side-steps tests have no coverage for a back end that carries a pre-breakdown service notice while the advanced breakdown system is switched off. In that setup a user who taps "get help" should see the notice text first. After dismissing it, they continue into the usual flow. When they reach the map and confirm their location, they should be offered a phone call, not an online report, and accepting should open the dialler with the advanced-system-off number. A regression here would leave stranded drivers without a way to reach help.

The test class covers the report's side steps: a dangerous place, an accident, a breakdown at home. Each test runs against the shared stub back end. Nothing exercises the branch where the back end's breakdownConfig sets UseAdvancedSystem to false and also supplies a PreBreakdownMsg. Those are two separate server-driven behaviours, and they meet in one user journey. I want a single test that walks that journey end to end.

The stub server reads its data from stubs/server/backend-data.json. I don't want to edit that file, because every other test depends on its defaults. So I'll parse it with Gson's JsonParser, set the two properties on the breakdownConfig object, and write the result to a temp file marked deleteOnExit. Then I start a second BackendServer on that file. This needs JsonParser and java.io.File imported, plus the two dialog classes the test asserts on, ServiceUpdateDialog and CallBreakdownDialog.

The app finds its back end through the EnvironmentConfig.BACKEND_PROPERTY system property and the APIManager singleton. Switching servers therefore means setting the property and replacing the APIManager instance. I'll put that in a small local pointAt function, because it has to run twice. Once at the start to point at the snowy server, and once in a finally block to point back at the class's shared backend. Only after that do I stop the snowy server. If the restore were skipped on a failure, every later test in the run would talk to a dead or misconfigured server. That cascade is the edge case that matters most here.

For the flow itself, the test starts BreakdownLaunchActivity and clicks getHelp. The first dialog must be ServiceUpdateDialog, and its messageTextView must show exactly "Heavy snow: help may take longer". Clicking its positive button should then reveal StayWithVehicleDialog. That shows the notice comes before the normal path and doesn't replace it.

Next is the map step. I seed BreakdownTaskStore with a task whose vehicle has a registration, so the map has something to proceed with. Then I build BreakdownMapActivity and push a Location with coordinates and a 10-metre accuracy into LocationViewModel's locationData. I wait with await until mapNext is enabled, click it, and wait for a CallBreakdownDialog under the tag CALL_AA_BREAKDOWN_ADVANCED_SYSTEM_OFF_DIALOG. The fragment tag is the observable proof that the advanced-system-off branch was taken, not some other call prompt. I use await rather than immediate lookups because the config fetch and the location handling are probably asynchronous.

Finally, accepting the call dialog should start an ACTION_DIAL intent. Its data must equal "tel:" followed by the string resource bss_aa_call_number_advanced_system_off. Pinning both the action and the exact number guards against dialling the wrong line, or placing a call instead of opening the dialler. The test's name and doc comment state the two expectations: the notice comes first, and without the advanced system the report becomes a call.